MutableMemberProperty and its nested Setter do not compile. Each constructor runs a null check on its parameter before the call to the superclass constructor, which Java does not allow. Both classes need to build again, with the same null checks on "container" and "property" kept.

Both constructors call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects both. Dropping the checks would make the code compile but would lose the guard against a null argument. The way out that fits the language is to call super first and run the check right after, before any field is assigned. That order also matches the existing comment that setterLazy is built after super, so or2 still gets a property whose inherited fields are set.

One consequence is that a null container now reaches yr2's constructor before it is checked. If yr2 dereferences it, the error is probably a plain NullPointerException instead of the named-parameter message. Setter's super() takes no argument, so it behaves as before. Other files likely have the same pattern and still need a look. A test should build both classes with valid arguments, check that a null property passed to Setter is reported by the parameter name "property", and check what a null container actually throws.